The client factories in games.client refer to Play Services types by unclear names such as a_2.a_3, a_2.f_2, internal.f_2 and e_2.b_2, and to a games.api.GamesClient class. They should use the library's real API types, so the factories read clearly and stay consistent with the rest of the code.

FallbackClientFactory currently extends com.google.android.gms.common.api.a_2.a_3. Its buildClient override returns a_2.f_2 and takes internal.f_2, e_2.b_2 and e_2.c_2 as parameters. It casts options to BoardPosition and reads GamesClient.code from games.api. These names say nothing about their roles. The sibling GamesClientFactory has the same signature and builds a GamesClient. Other files are also moving to named library types, such as DataHolder.getStatusCode, AnnotatedData and Preconditions. So I am mapping the types directly to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and GamesClientImpl. I am not adding local aliases or wrappers, because that would leave two names for one concept.

Both factories have to change together. The @Override only compiles if the parameter types and order match AbstractClientBuilder.buildClient exactly. I still need to check that GamesClientImpl exposes a static code field and extrasFor, and whether any other code still imports games.api.GamesClient. A test should pin down three things: options of the wrong type still raise ClassCastException at the cast, a null options value passes the GameOptions cast, and GamesClientFactory returns a GamesClientImpl.